The MariaDB asset discovery daemon test checks that a due discovery connection creates assets on its first run and updates them on the next. It does not check who the assets belong to or who made them. Nothing would catch a run that leaves a computer without its user as the asset's client. Nothing would catch one that creates a second manufacturer for the same maker, whether across two computers or across two runs. The test should pin both outcomes for the computer-reports inventory and the agent inventory, so that regressions in client linking or manufacturer matching show up.

The test starts the help desk scenario on MariaDB, loads the discovery plug-ins and runs the daemon against two inventories. One is computer reports, the other an agent inventory. For the computer-reports case it asserts on asset numbers, location, installed software, linked peripherals and models, and on the second run it checks that installed software changed. For the agent inventory it checks the same kind of fields, plus the network name and model name of the Mac. No assertion touches an asset's clients or its manufacturer, so both could regress without the test noticing.

For clients there has to be someone to match. The inventories name a user, jdoe, and the help desk database probably has no client by that name. So in setup, after the scenario starts and the plug-ins are loaded, I insert one. The new row copies SUBSCRIBER_ID from the existing client with ID 1 so it belongs to the same subscriber, and it is neither deleted nor inactive. Its ID is 30, which is meant to stay clear of the scenario's own clients; I should confirm that no scenario row uses it. A direct SQL insert keeps the fixture short and avoids going through an editing context before the test's own one is created.

Then I assert the link itself. For the computer-reports lab machine, the user name comes from the computer's location. For the agent-inventory PC it comes from the last logged-in user. In both cases I compare the asset's clients' userName values to an array holding just "jdoe". That pins exactly one client and the right one, rather than merely a non-empty relation.

The manufacturer check belongs after the second run of the computer-reports connection. That is where duplication would appear: both computers are Apple, and the second run must find the existing manufacturer rather than create another. The engine reports a short name, "Apple", and a full name, "Apple, Inc.". I fetch manufacturers whose fullName is "Apple, Inc." with MDSDatabaseUtils.objectsMatchingValues. I assert that there is exactly one and that its name is "Apple". That fixes both the lookup key (the full name) and which value ends up as the short name. A check only on name would miss a second record that differs in full name, and matching on full name is what the run should rely on. The test needs an import of Manufacturer, and the class comment should say the run gives one manufacturer per maker and makes the computer's user the asset's client.

Alongside this, the screen-level sync test gains an agent-inventory connection on MariaDB that uses its default mapping and makes its users the assets' clients. That in turn needs the editor to write the chosen attributes into the mappings only after the connection is validated, since some engines list their attributes only once validation has set the connection's status. The running-app helper gains a way to post a pop-up's onchange submit. Those are separate files. This test only has to make the daemon's side of the same behaviour explicit.

The edge cases the assertions cover are two computers from one maker, repeated runs over the same data, and users who must already exist as clients. Unmatched users are not covered here; an asset whose user has no client is left for another test if needed.